The generated binding for the withdraw screen, like several sibling bindings, routes its two-way text handling through a class named TextBindingAdapter. That class does not line up with the data binding library's stock text adapter: the nested listener type names it is called with even differ between bindings. These bindings should use the library's own TextViewBindingAdapter, so that the amount input, the balance text and the inverse binding back into the withdraw form resolve reliably and behave the same as on other screens.

Today the withdraw binding calls TextBindingAdapter.getTextString inside the mTextAttrChanged inverse listener. It also calls setText for amountInput and balanceText, and setTextWatcher with null BeforeTextChanged, OnTextChanged and AfterTextChanged casts plus mTextAttrChanged. This file has no import for that class. Other bindings cast to BeforeTextChangedListener-style names, and one calls addTextChangedListener. That inconsistency suggests TextBindingAdapter is not one coherent, resolvable adapter. It probably fails to compile or points at the wrong helper.

I could write a local TextBindingAdapter shim to satisfy every variant. The cleaner fix is to import android.databinding.adapters.TextViewBindingAdapter and call it directly. It already provides getTextString, setText, setTextWatcher and the nested BeforeTextChanged, OnTextChanged and AfterTextChanged types. In this file the nested names already match, so only the outer class name changes. In some siblings the casts also move from the Listener-suffixed names to the library's names. The other bindings need the same change, and BankBindActBinding's addTextChangedListener calls still need a look.

The dirty-flag masks stay as they are: 0x4b for amount text, 0x40 for the one-time watcher and filter, 0x53 for the balance. DataBindingAdapters.bindTextFilter is untouched. Tests should confirm that the project compiles. They should check that a model amount change updates amountInput, and that typing writes back to the withdraw form when mViewModel is non-null and is ignored when it is null. The watcher should be attached only on a full rebind.